The folder media test for the music player, video viewer and video player proves too little today. For the music player it only takes a screenshot and checks the stream's host and path. Nothing checks that the toolbar, title and play button sit in order and are actually drawn. Tapping a video's row is never tested as opening the viewer. The video player is never checked to keep its seek marks hidden until the user seeks. Layout regressions in these screens can slip through unnoticed.

Today the test plays a streamed song and takes a "music-player-streamed" screenshot. It then asserts only that the song's host is the storage host and that its path is the download API path. Next it long-presses clip.mp4 to enter edit mode and plays the video from the edit menu. There it checks that the player's fragment container holds a fragment and that the stream URL comes from the storage host. A screen can render badly and still pass all of this, so I want layout facts asserted too.

On the music player I read the window locations of the toolbar, the title text and the play button. I require the toolbar to sit above the title and the title above the button. I also require the button to have a height above zero, which catches a collapsed layout. Before the long press I add a plain tap on the clip.mp4 row. Using next(main), I build a PhotoViewerActivity from the intent it fires, let the main looper run, take a "video-viewer" screenshot and assert the viewer is not finishing. That covers the tap path, which differs from the edit-menu path tested later.

On the video player I assert that neither the fast-forward nor the rewind seek layout is shown before any seeking. I use isShown rather than a visibility check because isShown also accounts for hidden parents. The order in the music player is a strict comparison of top coordinates, so views that share a row would fail it. The other test files gain similar layout checks, so this fits the same pass.